The add/edit address screen only saves the address locally on the device. Opening an address from the address book does not even load that address: the form always shows the last locally stored delivery address. Saving never reaches the backend, so the address book never sees new or edited addresses and its list does not refresh afterwards. Saving should create a new address or update the existing one on the backend. If that fails, the user should see an error that says whether creating or updating went wrong. After a successful save, the list should reload and the address should still be remembered for delivery.

Right now `getAddressExtra` has only two possible results. If a delivery address is stored under `PREFERENCE_DELIVERY_ADDRESS`, it parses that JSON. If not, it returns a fresh `UserAddress`. `onCreate` calls it twice, so the child `AddressInnerFragment` gets its own parsed instance. `continueSaveAddress` writes `mUserAddress` back to preferences with `apply()` and calls `onBackPressed()`. It never talks to the backend. `mListener` is never told that anything changed. The address book can register a listener through `setOnAddressListChangedListener`, but it waits for a signal that never arrives. This screen also has no way to receive the address it is meant to edit.

My fix starts with input. I'll let the fragment read a serialized `UserAddress` from its arguments under "user_address_extra". The address book will probably need to put the tapped address there; that caller still needs a look. When no argument is given, the form is adding an address. It can still be prefilled from the stored delivery address, but I clear that address's id first. Otherwise saving a prefilled form would silently overwrite whatever backend entry the stored copy came from. The id then becomes the single switch that picks the endpoint. Null means `RestClient.createUserAddress`, non-null means `RestClient.updateUserAddress`. I prefer this to a separate mode flag because the id already says whether the backend knows the address.

With arguments, both calls in `onCreate` now return the same object. They no longer yield separate instances. I'm relying on the child editing a clone of what it receives, and I'll reword the comment there to say so. That keeps `mUserAddress` as it was until the save returns. It is worth checking that `AddressInnerFragment.getInstance` really clones.

The save runs as a background `Task` through `TaskManager.startTask`, with the method marked `@TaskStartMethod`. This matches how the other screens start work. The task, task-manager and callback imports may still need adding here. `showProgress` runs before the request and `hideProgress` runs in the callback. `Utils.isResponseError` handles a failed call. A response with no data shows `CustomDialog.errorDialog` with `user_address_creation_failed` or `user_address_update_failed`, depending on `isNew`. I capture `isNew` before the request because `mUserAddress` is replaced afterwards. Those two strings have to exist in the resources.

Only on success do I replace `mUserAddress` with the backend's copy, which now carries an id. I store it in preferences as before, then call `mListener.onAddressListChanged()` if a listener is set, then close the screen. I keep the existing try/catch and the `address_required` toast around that last part. The listener fires after the backend has the change, so the list never reloads stale data. The doc comment says a new address is created as displayable. I need to confirm where `setDisplayable` is set on that path; if nothing sets it, the create request should.

Tests should pin down a few things. Tapping an entry in the address book opens the form with that address, and saving it calls the update endpoint and reloads the list. The updated list should still show the same number of entries, not one more. Adding an address from a form prefilled by preferences should create a new entry and leave the existing one alone. A response with null data should show the matching error dialog and keep the screen open. The stored preference should hold the backend's copy with its id after a successful save.